The rate dialog listeners type their shared rating counter as an unclear class, t8.u_2, while DashboardActivity now creates the counter as a Kotlin Ref.IntRef. RateDialogDontAskListener has to take the same counter type, or the rate dialog code will not compile together.

RateDialogDontAskListener keeps a rateCount field, together with a SharedPreferences.Editor, the DashboardActivity, an AppDialog and a type. Both the field and the constructor parameter are typed as t8.u_2, a name whose meaning is unclear. In onBackPressed, DashboardActivity now builds selectedRating as a Ref.IntRef. RateDialogClickListener and ItemClickListener are also being moved to Ref.IntRef, with element replacing the old I field. The mutable counter these listeners share must have a single type, and this class is the one still declaring t8.u_2.

I'm changing the field and constructor type to Ref.IntRef and importing it from kotlin.jvm.internal. The assignment order in the constructor stays the same. The body of onClick still needs a look: any read or write of rateCount.I has to become element, and any t8.j_2 null checks should become the matching Intrinsics calls. At the call site in DashboardActivity I still need to confirm it passes selectedRating in this argument order. A test should show that a value written by the star listeners reaches this listener through the same shared reference.